The sign-up screen has fallen behind the rest of the game and needs to work again. It still uses the old back-key call, the old toast and online-check methods, and layout position names that have since been renamed. Its tweens go through classes whose short names make them hard to read. The profile-picture button starts sharing the app instead of signing in. The startup music fade is handed to the wrong object. After one crop, a second crop can reuse the first screenshot. Sign up, sign in, forgot password and cropping should all behave correctly so they can be tested the way a user would use them.

Right now the screen is wired to an older set of interfaces. It catches BACK with `setCatchBackKey`. Messages go out through `profileHandler.showToast`. The network check uses `adHandler.isOnline()`. Buttons are placed at `layout.rightRowA`, `rightRowB` and `facebookButton`. Tweening goes through `a.a.h`, `a.a.c`, `a.a.e` and `a.a.g`, with calls like `a(delta)`, `c(cropX)` and a field `k` set to an easing. Those names are unclear to anyone reading them. The sibling screens, ModeMenuScreen and BotModeScreen, are moving to `TweenManager`, `Tween.to(...).target(...)`, `TweenCallback.onEvent`, `setCatchKey(Input.Keys.BACK, true)` and `profileHandler.accept`. This screen has to follow, or it won't line up with the shared game object.

The tween port is mostly one-for-one. `new a.a.h()` becomes `new TweenManager()`. The accessor registrations become `Tween.registerAccessor`, and `tweenManager.a(delta)` becomes `update(delta)`. The crop drag tweens become `Tween.to(cropRect, 0 or 1, 0.1f).target(...)` with `easeOutQuad`. The music fade becomes `Tween.to(game.currentMusic, 0, 0.5f)` with `easeInOutSine` and a `TweenCallback` that keeps the same body: it writes "uvw" as "rise", shows "Please sign in before playing" and pauses the music.

One real behaviour fix comes along with this. The fade was started on `game.frameTimer`. I'm starting it on `game.tweenManager` instead, which is presumably what the game's render loop updates every frame. I still need to confirm that it is. If nothing updates that manager, the callback never fires, the prompt never shows and the music keeps playing.

There are two other behaviour fixes. The profile button's click handler ends by setting `facebookProfilePending = true`, but before that it called `eventHandler.shareApp()` rather than starting a sign-in. That is plainly the wrong action for a button waiting on profile details, so it should call `eventHandler.signIn()`.

The second is the crop. It runs when `cropPending && croppedPixmap != null`. After saving, `croppedPixmap` was never released or cleared. A second accept could then crop the stale screenshot on the accept frame itself, before its own capture loads. I'll dispose the pixmap and set it to null right after `saveProfilePicture()`, so each crop waits for its own capture. This also stops the old pixmap from leaking. I need to check that `saveProfilePicture` doesn't keep a reference to `croppedPixmap` past that call, or disposing it there would break the save.

The message strings stay exactly as they are. Only the method name changes, so "username/password empty", "All entries are required", "Passwords don't match", "Username already exist", "Email already registered", "Invalid entry", "Server error", "Connect to a network" and "Press BACK again to exit" keep their wording. The App42 error-code branches (2000, 2001, 2005, 0) stay untouched. Besides ModeMenuScreen and BotModeScreen, the rest of the project needs the same renames: `accept`, `isConnected`, the new layout fields `farRightBottomButton`, `farRightMidButton` and `centerTopButton`, and `eventHandler.signIn`. I'll have to check the game class and the layout class for these.

A test should drive the screen through its stage the way a user does: type into the six text fields, click the buttons, and read the collected toasts. It should cover an empty sign-in and the "Enter username in the above field" prompt for forgot password. It should also check the sign-up validations: missing entries, mismatched passwords, and a username that starts with "bot". With no connection, both sign-in and sign-up should report "Connect to a network". Finally, it should check that a second crop does not reuse the first capture.